The Hilt base class for ForgotPasswordSuccessFragment, and the matching base classes for the notification, chat, inpatient claim result and inpatient dashboard fragments, does not line up with the Hilt interface it says it implements. Its component accessor, oddly named `a()`, is marked as an override but does not match what that interface declares. These classes should expose the generated component the way Hilt expects, so the project builds against the real Hilt library and the fragment is injected normally when it first attaches.

Today `BaseCydeTo` implements `GeneratedComponentManagerHolder` and offers a `final Object a()` marked `@Override`. That method lazily builds the component with double-checked locking on `componentLock` and the volatile `generatedComponent` field. Both `onAttach` overloads call `a()`, cast the result to `FragmentInjector` and inject `(ForgotPasswordSuccessFragment) this` once, behind the `injected` flag. The name `a()` is unclear, and it probably matches nothing that Hilt's holder interface declares, so the `@Override` cannot hold. Hilt's `GeneratedComponentManager` declares `generatedComponent()` returning `Object`, which fits this accessor's shape, so I implement that interface and give the method that name.

I am not inventing a new accessor or keeping `a()` as an alias. Keeping both would leave two entry points to one lazily built object. The `volatile` comment names the method, so it has to say `generatedComponent()` as well. Both injection call sites move to the new name, and the locking, the `injected` guard and the subclass cast stay as they are.

The same fix belongs in every sibling base class that has this pattern. That covers `HiltBindingFragment`, the chat `BaseCydeTo`, `BaseBindingCydeTo` and the dashboard `BaseCydeTo`. Any other code in the project that still calls `a()` on these fragments has to be found and updated. I also need to check what the method body actually returns, because callers cast it to an injector interface. The holder and manager interfaces differ in what the returned object is meant to be.

A test should check that each affected fragment attaches and gets its dependencies injected exactly once, across both `onAttach` overloads. It should also check that repeated calls to `generatedComponent()` return the same instance.